The MAX ad adapter is hard to read in a few places, and that makes it easy to get wrong. The helper that turns an ad's revenue into the price passed to the session has a name that says "micros". It does not produce micros. It multiplies revenue by 1000, which is a per-mille (eCPM) figure. The banner setup also uses a bare -1 twice: once as a layout width and once as a background colour. Each of those needs a comment to explain it. Please make the naming and constants say what they mean. Runtime behaviour must stay exactly the same.

The adapter reports a price to the AdSession at several points. These are the rewarded onAdLoaded, the native onNativeAdLoaded, the interstitial onAdLoaded, the banner onAdLoaded, and the banner onAdRevenuePaid. Each one calls updatePrice with computeRevenueMicros(ad) and the ad's revenue precision. The helper returns 0 for a null ad. Otherwise it returns getRevenue() times 1000.0. The doc comment says so itself: 0.002 becomes 2.0. That is revenue per thousand impressions. A micros value would be a factor of a million, not a thousand. So the name misdescribes the value. Anyone reading a call site could think the session receives micro-units and "fix" it in the wrong direction.

The math is correct; only the label is wrong. So I plan to rename the method to computeEcpm and leave the body and its doc comment alone. I considered changing the multiplier to match the old name, but that would change the price every session receives. Nothing in the task asks for that. The method is public final, so I also need to check whether other code calls computeRevenueMicros. Probably nothing outside this class does, but that still needs a look before I rename it. If something does call it, the caller has to move too, or the old name needs to stay as a delegate.

The same cleanup applies to the banner block. The layout params use -1 as the width when bannerSize equals "banner" (case-insensitively), and the comment explains that this means match parent. FrameLayout.LayoutParams.MATCH_PARENT is that same -1, so I can use the named constant and drop the number from the comment. The other branch stays as it is: it converts the ad width from dp to px, and the height always comes from adSize.getHeight(). Separately, setBackgroundColor(-1) carries a comment explaining that -1 is 0xFFFFFFFF, opaque white. Color.WHITE has exactly that value, so using it removes the need for the comment. That requires importing android.graphics.Color.

In the native path, the layout id read from the session's extras under the "max" key is stored in a variable named buttonLayoutId. It is passed to AppLovinHelper.createNativeAdView as the layout for the whole native ad view, not for a button. I'll rename it to layoutId. It is a local variable, so nothing else is affected.

For edge cases, the null-ad guard matters. Every call site already checks that the ad is non-null before calling the helper, and the helper has its own null check that returns 0. Both stay unchanged. The "banner" comparison is still case-insensitive. Because each substitution is an identity, nothing observable should change: MATCH_PARENT equals -1 and Color.WHITE equals -1 as an int. The rename should compile cleanly once the call sites are updated. The five updatePrice calls are all in this class, and I'll update all of them together so none is left on the old name.

A test should pin down the values rather than the names. computeEcpm(null) should return 0. An ad with revenue 0.002 should yield 2.0. Each load path should forward that same figure to updatePrice along with the ad's precision. For the banner, a test could check that the "banner" size gets a width of MATCH_PARENT while other sizes get the dp-converted width. It could also check that the view's background colour equals Color.WHITE. Those checks would catch anyone later changing the scale or the constants by mistake.